The mobile guide screen registers a listener on the shared player session and never removes it. The player outlives the activity across rotation and other recreations, so each new instance adds another listener. The old listeners keep the destroyed activity and its views alive, and they can still write to stale views. Separately, when loading channels is cancelled because the screen goes away, the generic error handler catches the cancellation and shows an "Unable to load channels" toast. The listener should be detached when the activity is destroyed, and a cancelled load should stay silent.

In onCreate, MobileGuideActivity calls PlayerSession.get(this).addListener with an anonymous Player.Listener. That listener toggles binding.playerMessage when playback starts and shows "This channel could not be played." on error. Nothing keeps a reference to it, so onDestroy has no way to remove it. The onDestroy comments say the shared player is released only on a real finish, which excludes rotation and a live PiP. So the player survives recreation, and the listener holds the old activity's binding. Listeners pile up and leak one activity per recreation.

My fix is to store both the listener and the player it was added to, in playerListener and listenedPlayer. In onDestroy I call removeListener on that stored player and then null both fields. I store the player rather than call PlayerSession.get again in onDestroy, for two reasons. First, get takes a context and might create or return a different instance if the session was released in between. Second, removal has to target the exact object the listener was registered on. Both fields are nullable, so removal becomes a no-op when onCreate returned early, as in the tablet hand-off path where binding is never set. The existing ::binding.isInitialized guard shows that path exists. I put the removal near the other handler cleanup, before the binding's player is cleared and before any release logic.

The channel load runs in a coroutine with a catch on Exception. Coroutine cancellation shows up as CancellationException, which is an Exception. When the scope is cancelled, the catch swallows it and calls Toast.makeText on a dying activity. I add a catch for CancellationException ahead of the generic one that rethrows, so cancellation propagates normally. The finally block still runs as before.

Tests should check that after the activity is recreated, the shared player carries only one listener from this screen. They should also check that finishing the activity leaves no listener behind. A third check is that cancelling the activity scope mid-load shows no toast, while a real load failure still does.